The video detail screen's binding class no longer matches the player view model and state classes it reads from. The view model now exposes its listeners and LiveData through getters. The ad information comes as the shared player state, not a separate ad state type. The controls state reports the player's current action rather than a content source. Because of this, the binding does not build, and the detail screen (ad overlay, controls, progress, suggestions) cannot be shown. The binding needs to read the current API while keeping its existing show/hide and null-handling behaviour.

The binding's executeBindings reads straight from public fields and a few older getters on the view model. These include firstControlClickListener, backClickListener, seekBarChangeListener, suggestionTitle, suggestionItem and controlsState, plus getVideoState, getPlayerDtoState and getAdState. It also reads fields on the state objects: progressItem and playbackRequest on the video state, progress and timeLabel on the progress state, imageUrl, playing, text, label and overlayAllowed on AdState, and showLargePlayButton() plus the contentSource and overlayVisible fields on PlayerControlsState. The delegate and its state types now expose everything through getters, and AdState and PlaybackRequest are no longer what the view model hands out, so all of these reads have to move.

The ad slot is the clearest case. LiveData registration 4 used to observe a LiveData of AdState. The view model's getStateLiveData now returns a LiveData of PlayerDtoState, so onChangeAdLiveData, the cast in the registration switch and the local adStateData all change to that type. The ad fields then map onto PlayerDtoState getters: getImageUrl, isLive for the playing flag, getMainTitle for the text, getLengthStr for the label, and getDisplayChannelLogo for overlayAllowed. The playerDtoState local in the video branch is now taken from getStateLiveData().getValue(). That read is not registered there. Registration 4 watches the same LiveData in the 0x870 branch, so it is probably covered, but the dirty masks still need a look.

On the controls side I move the listeners to getBackwardClickListener, getForwardClickListener, getStopClickListener and getSeekBarListener. controlsState becomes getControlsLiveData, and it changes in both places it is read: the 0x860 branch and the later overlay pass guarded by 0x800000000. The show flags map to isOpened, isInteractive and isControlsAvailable. Both showLargePlay and showAdImage now come from isOpened, so those two views always share visibility. The overlay pass reads overlayVisible from isControlsAvailable. The content source becomes getPlayerState, whose type is PlayerAction, so the suggestion check compares against PlayerAction.SUGGESTING. The video state's playbackRequest is now a PlayerContentSource from getContentSource, and the progress item comes from getVideoEndPageResponse.

I keep the generated structure as it is: same dirty masks, same registration indices, same null fallbacks. The only change is how each value is fetched. I could reshape the binding around the new state model, but that would alter observation timing that other code depends on. The neighbouring dashboard binding makes the same kind of move to getters, and EpgDetailsViewModel now passes fewer arguments to the PlayerControlsDelegate constructor. So this is one API shift across the delegate's users, and it is best matched one value at a time.

Edge cases stay the same as before. A null view model leaves every listener null. A null controls state sets every show flag to false, which means View.GONE (8), except the play/pause button, which gets 0 as before. A null or non-SUGGESTING action hides the suggestion layout. overlayAllowed still gates overlayVisible, and a null ad state sets it to false. I also need to confirm that suggestionTitle's new source, getTimeLabelLiveData, has the LiveData type that registration 2 expects. The removed imports for AdState and PlaybackRequest must not leave dangling uses.

A test should bind a view model with controlled LiveData and check a few things. The suggestion layout appears only for PlayerAction.SUGGESTING. The ad views follow changes posted to getStateLiveData. The overlay follows isControlsAvailable and stays hidden when getDisplayChannelLogo is false. Progress and time label come from getProgressPosition and getPlayerElapsedTime. Setting a null view model clears every listener.